The mediation screens for a trader still make their calls through the general NetworkConnectionController. This covers the entrance description, the statistics, the paginated mediation list and the solved money-and-people totals. Most mediation-related requests in the app now go through NetworkConnectionIMController. The trader mediation activity should send these same requests through NetworkConnectionIMController, matching the other mediation screens. It should keep the same handler message codes and paging, so that every mediation call reaches its backend through one consistent path.

Today TraderMediateActivity imports NetworkConnectionController and calls it in four places. In onResume it calls getTraderMediateEntranceDesc with message 2145 and the trader code. In onRefresh it calls getTraderMediateStatistics (message 1) and the first page of getTraderMediateList (message 2). In onLoadMore it calls getTraderMediateList with page mMediateData.size() / PAGE_SIZE + 1. In getStatistics it calls getSolvedMoneyAndPeople (message 3). The related screens are TraderMediateFragment, NewTraderActivity, MediateTabFragment, ExposureMediateFragment and MediateSubFragment. They are moving these same calls to NetworkConnectionIMController, and MediateSubFragment already imports it. This activity should follow them so mediation traffic does not split across two controllers.

The change is a direct swap. The IM controller's methods need to take the same argument order as the old ones, for example trader code, page, size, handler and what-code for getTraderMediateList. The handler's existing switch on 1, 2, 3 and 2145 then keeps working without edits. I'll replace the import rather than keep both, because nothing in this file would still use the old controller. I haven't checked that every method here, getTraderMediateStatistics in particular, exists on NetworkConnectionIMController with the same signature. I need to confirm that before building. I also need to check whether the response JSON shape is the same through the IM path, because onMessage3Response and the list parsing depend on it.

The paging arithmetic, PAGE_SIZE and the message codes stay exactly as they are. A test should check four things. A refresh sends the statistics and page 1 requests to the IM controller. Load-more computes the next page from the current data size, so a full first page leads to a request for page 2. onResume still posts its result under 2145. getStatistics still reports under 3.